In the phone-book select adapter, the method that builds the selectable row holders has a vague numbered name, inflateViewHolder2. It reads like a leftover duplicate of the base inflation method. Readers can't tell what it does or why both creation paths use it. It should get a descriptive name that says it produces the selection view holder, with no change in behaviour.

PhoneBookSelectAdapter overrides both inflateViewHolder and onCreateViewHolder. Both forward to a public helper called inflateViewHolder2. That helper inflates R.layout.cho_item_phone_select and wraps it in a PhoneBookSelectViewHolder. The doc comment on inflateViewHolder explains that bindItem casts every holder to PhoneBookSelectViewHolder, which is why both paths must route through this one helper. The "2" suffix says nothing about that. I'll rename it to inflateSelectViewHolder, update both call sites, and update the comment that names it.

I'm renaming it rather than folding the body into one of the overrides. Keeping a single helper means both creation paths still share one code path, so the cast in bindItem stays valid. The return type stays PhoneBookSelectViewHolder and the parameters stay the same. Because the method is public, callers outside this class may use the old name, so I still need to search the project for inflateViewHolder2. A test only needs to confirm that both creation paths still return a PhoneBookSelectViewHolder.